The click callbacks in the UI code are typed as a bare `functions.Function0`, while the rest of the code expects Kotlin's `kotlin.jvm.functions.Function0<Object>`. Callbacks can't be handed across cleanly without casts between the two types. Every click callback should use the one Kotlin function type.

SelectableOptionUpdater holds the option's click callback in its `onClick` field, and its constructor takes that callback. Both are typed as the raw `functions.Function0`. The callers and implementors are being moved to `kotlin.jvm.functions.Function0<Object>`. ContentHost casts its callback to the Kotlin type before calling `DeviceScreens.SelectableOption`. ClickHandler, DebouncedClick and SaveDeviceAction implement the Kotlin interface. If this class keeps the old type, the field and constructor stop matching what gets passed in. So I retype both to `kotlin.jvm.functions.Function0<Object>`. I keep the fully qualified name, as the file already does, and add no import.

I could leave a raw `Function0` and cast at the call sites. That keeps the mismatch alive and scatters casts around, so I'd rather make the declared type agree. Whoever builds a SelectableOptionUpdater needs checking to confirm it passes the Kotlin type. That probably means wherever `SelectableOption` or its updater is built inside `DeviceScreens`. A test should build the updater with a Kotlin lambda and check that invoking `onClick` runs it.